Click handlers across our fragments switch on bare integers such as 0, 1, 13 and 21 to tell an item click, a retry, a "go to" action and a banner tap apart. This is hard to read and easy to get wrong. Every screen should use the same named click codes, with no change in behaviour.

In RPLNewsFragment the OnClickItem listener switches on viewType. Case 21 casts the object to BannerItem and calls mPresenter.bannerClick with its click URL. Case 1 calls getData(news_type) to load more or retry. Only inline comments say what the numbers mean. The same literals appear in the club news, highlights, match highlight, tour table, on-air, schedule and second-screen fragments, and some of those also use 0 for the main item and 13 for a go-to action. I want one shared holder of named int constants in the adapterdelegates package, next to OnClickItem: ITEM, RETRY, GOTO and BANNER. Each fragment imports it.

An enum would look tidier, but the OnClickItem callback passes an int. The delegates that fire the clicks probably pass these same literals, and switching to an enum would mean changing that interface and every adapter at once. Compile-time int constants still work as case labels, so each switch only needs its labels renamed. The values must match the old literals exactly, because the BannerItem cast depends on BANNER mapping to the banner delegate. A test should confirm that each constant equals its old number, and that tapping a banner and tapping retry still lead to bannerClick and getData.